Pressing Back on the video test screen should land on a fresh home screen with the old back stack cleared. Right now the clearing requested by the intent does not happen, so stale screens can remain underneath. The home and gallery screens have the same problem.

Today onBackPressed in VideoTestActivity calls super, then builds an intent for HomeActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, the flag is silently ignored. HomeActivity is then simply pushed onto the existing task, which the comment, naming only FLAG_ACTIVITY_CLEAR_TASK, does not reveal. The fix is to set both flags together. Dropping CLEAR_TASK and relying on finish() alone would not clear the other activities still below in the stack.

The same lone-flag pattern appears in the other onBackPressed that returns home and in HomeActivity's launches of ImageDetailActivity and VideoTestActivity, so I'll change them all consistently. A test should check that the intent started on Back targets HomeActivity, that its flags equal exactly NEW_TASK | CLEAR_TASK, and that the screen is finishing afterwards.